Several screens, this categories screen among them, each carry their own inline copy of the same window-insets handling. Each copy pads the root view by the system bars and display cutout, paints the status bar colour behind them, and consumes the insets. Because the logic lives in anonymous lambdas, other code cannot reach it and it cannot be tested on its own. The categories screen's insets handling should be exposed in a way it can be invoked from outside the screen, and its behaviour on screen should stay exactly as it is now.

In onCreate, the code sets a lambda on the view with id main through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the combined systemBars and displayCutout insets, sets the background to R.color.statusBarColor, pads the view by all four sides, and returns WindowInsetsCompat.CONSUMED so child views do not pad a second time. Its body calls getResources() on the enclosing activity, so it cannot be moved out of the instance as it stands. That makes it impossible for any shared dispatcher to call it. Other activities are getting the same treatment, and some of them route the listener through a shared MultiCallbackAdapter with an integer code.

I am moving the body into a public static applyWindowInsets that takes the CategoriesActivity explicitly, reaches resources through that parameter, and keeps the existing comment. The signature matches the static helpers on the other activities so the pattern stays uniform. I am keeping a plain lambda here that forwards with this, not wiring in the adapter, and whether this screen later joins the adapter still needs a look. Behaviour should be identical: the same inset types, the same colour, padding on all four sides, and still consumed. A test should call applyWindowInsets directly with a view and synthetic insets. It should check that the padding equals the insets, that the background is the status bar colour, and that the result is CONSUMED.